ProtoRecord, like many sibling message classes, extends a base type named GeneratedMessage and registers its default instance through it. That type is not imported and probably does not resolve to the protobuf runtime's lite message base. The classes should build against the real protobuf lite runtime.

Right now ProtoRecord extends GeneratedMessage and calls GeneratedMessage.registerDefaultInstance in its static block. There is no import for it, so it resolves within the unnamed package, if it resolves at all. The class keeps a static DEFAULT_INSTANCE and a volatile PARSER, which suggests the protobuf lite runtime. The fix is to point the superclass and the static registration at com.google.protobuf.GeneratedMessageLite and import it explicitly. I could write a local shim class instead, but that would keep the mismatch and break the runtime's schema lookup. The fields, the PARSER and the overridden method stay as they are.

The same rename applies across the sibling messages. Some extend GeneratedMessageBase, and some, such as ProtoConfig's parseFrom, use GeneratedMessage as a local variable type or for checkInitialized, so those references need the same change. A test should build ProtoRecord and check that getDefaultInstance-style access returns the registered DEFAULT_INSTANCE. It should also check that a parse through the lite runtime works.